The maps screen can crash while it starts up if looking up the device's last known location fails, even when fine location permission has been granted. A failed lookup should be treated like "no location known": the screen opens normally and no current location is set.

In initialiseListeners, when ACCESS_FINE_LOCATION is granted, I ask the FusedLocationProviderClient for lastLocation. In the complete listener I read task.result right away. A complete listener runs for failed and cancelled tasks too, and reading the result of a task that did not succeed throws rather than returning null. So a Play Services error, or a cancelled lookup, ends up as an uncaught exception on the main thread. The null-safe let only handles the case where the task succeeded but no location is known.

The fix is to read task.result only when task.isSuccessful is true. isSuccessful is false for both failed and cancelled tasks, so both now leave currentLocation null, the same as a null result. Switching to addOnSuccessListener would also work. I prefer to keep the complete listener with an explicit check because it is a smaller change and spells out the failure path. I am updating the comment to say that a failed task is treated as "no location". A test should pin down three cases. A failed task and a cancelled task must not throw and must leave currentLocation null. A successful task with a location must still set currentLocation to that latitude and longitude.